The sample-sending screen passes nullable values into API calls whose parameters do not accept null. The customer id and the currency can both be null, so the code fails to compile. The calls should always get a real value so the payment flow builds and runs.

When SendSampleViewModel sends a sample, it passes detailedCharges?.value?.currency or sample?.value?.currency straight into the send call. createPaymentIntent passes customerId.value to the API, which is a nullable read from a LiveData-like holder. The API methods probably expect non-null Strings now, much like the other call sites nearby that are being tightened (the purchase call now gets "" instead of null). So these arguments need real values.

For currency, I'll follow what createPaymentIntent already does with `currency ?: "USD"` and use "USD" as the fallback at both send sites, so the default matches everywhere. For the customer id there is no sensible default, because a payment intent with an empty customer would be wrong. So I'll return early when customerId.value is null and skip the request. That means nothing happens when there is no customer, and it is worth checking whether the UI needs to react to that. A test should check that currency falls back to "USD" and that no payment-intent request goes out when there is no customer id.